The "modify heart-to-heart talk records" screen (AdviceActivity) is driven by the wrong controller. It should use the CMHC controller so it behaves consistently with the related talk-record screens. Otherwise editing records goes through logic that no longer matches the rest of the feature.

AdviceActivity builds an AdviceControl in addUserLayout, right after setDrag(false) and before returning R.layout.activity_advice_manager. It holds that control in mControl, and the activity implements OnFragmentSelector. The detail-entry screen, AdviceDetailActivity, is moving from AdviceDetailControl to ParentAdviceDetailControl and already inflates activity_cmhcdetail. So this feature is being aligned with the CMHC controllers, and the manager screen should follow by using CMHCControl. I will swap the import, the field type and the construction together. setDrag(false) keeps its place before the layout is returned.

The less invasive option is to keep AdviceControl and patch its behaviour. But that would leave two controllers for one screen family. The main risk is whether CMHCControl works with activity_advice_manager's view IDs and with the fragment selection this activity relies on. That still needs a look, as do the other places mControl is used in the class. A test should open the screen and confirm that it initializes, that fragment switching works and that records save.